In the books extras list, text typed into one row's extra field can leak into other rows after scrolling. Stale data can then overwrite other entries or be saved against the wrong item. Each row should show and update only its own content when views are reused.

In `convert` of `MyBooksExtrasAdapter`, each bind sets the title and then calls `holder.setText` on the `et_extra2_aeb` EditText with `infoBean.getContent()`. After that, `addTextWatcher` attaches a watcher tied to the current `infoBean`. When a recycled holder is rebound, the watcher from its previous bind is still attached. The `setText` call fires that old watcher, which writes the new row's content into the previous row's bean. Watchers probably also pile up with every rebind.

My fix is to take the watcher off before the text is set. I fetch the EditText and check whether its tag is a `TextWatcher`. If it is, I remove it, then call `setText` and `addTextWatcher` as before. The check should fail on the first bind, where the tag is null. It should also fail if the tag ever holds something other than a watcher. This only works if `addTextWatcher` stores the watcher it adds with `setTag`, so I still need to check that and make it do so if not. A test should bind one holder to two beans in turn. It should confirm that the first bean's content is unchanged and that typing updates only the second bean.